Bomb types are passed around the sheep and game-object code as bare integers. SamuraiSheep calls hitByBomb with a literal 12, rams use 11, fire uses 2, and so on. A reader cannot tell which bomb a number means, and a typo goes unnoticed. Every place should name the bomb type it means, so behaviour checks stay readable and consistent across classes.

In SamuraiSheep, the three hitByBomb calls all pass the magic number 12 as the bomb type. These are the charge hit and the hits on BLACK and ROCKET sheep. Elsewhere the same pattern repeats. RamSheep uses 11. The fire paths set deathBomb to 2. RocketSheep's explosion uses 6, and ShieldSheep checks for 6. GoldSheep only dies to 5, and DevilSheep skips the demon noise for 20. So receiving classes branch on raw integers that senders must match by memory. I'll use named constants on a Bomb class in com.sylaLix.bombs (SAMURAI, RAM, NAPALM, ROCKET_SHEEP and so on) and import it wherever a type is passed or compared. I won't switch to an enum, because hitByBomb, bombHit and deathBomb probably take ints throughout, and changing their signatures would reach far beyond this cleanup.

The values must stay the same: Bomb.SAMURAI has to be 12, and likewise for the others. Otherwise checks like GoldSheep's bombType == Bomb.NORMAL or ShieldSheep's ROCKET_SHEEP bonus would silently change. Comments that mention "bomb type 11" or "level2 bomb" should say the name instead. Other callers that still pass literals need a look too. A test should pin each constant's numeric value and confirm that a samurai charge still reports type 12 to hitByBomb.